The user-action call in UserRepository is misleadingly named. It is called for following or unfollowing tags, muting sources and joining or leaving groups, yet it is named as if it submitted a forum post. Its parameters are named groupId and postId even though callers pass an action kind ("tags", "source", "group") and a 1/0 add-or-remove flag. The login response handler is likewise vaguely named. Rename these so the names match what the code does. Behaviour should not change.

Today submitPost(data, groupId, postId, callback) returns early when getUserId() is empty, and the callback never fires in that case. Otherwise it calls api.service.updateUserAction with the user id, the two values and the body, wrapped in a SubmitPostCallback. Every caller passes a category string and a 1 or 0 that matches the body's "action" field. So the names groupId and postId are plainly wrong. They also suggest forum posting, where ThreadListRequest has a similar mislabel: its groupId field actually holds a thread type. I'll rename the method to postUserAction with parameters actionType and isAdding, and rename the callback class to UserActionCallback. I'll also rename LoginCallback to LoginResponseHandler, since it applies a whole login response rather than just reporting back. I'm not changing the parameter types or adding an enum. A pure rename keeps the risk low.

Callers that need updating include TagTable, SourceTable mute and unmute, GroupDetailFragment join and leave, TagClickListener, MultiResultListener's login retry, and the LocalServer test helper. The comments that mention the old names also need updating, such as the one in updateUser, which still sends when the id is empty. Tests should confirm that a call with an empty user id still sends nothing and never invokes the callback. They should also check that login via LocalServer.login still completes.